In the nine-image picker grid, the trailing "add" cell sometimes shows a previously selected photo instead of the plus icon. This happens after images are added or removed and cells get recycled. The add slot must always show the add icon so users can reliably pick more photos.

The adapter in NineRecylerView binds photo cells by loading images through GlideImgLoaderUtils, which probably wraps Glide. When position equals datas.size(), it treats the cell as the add button: it sets the scale type to CENTER, calls setImageResource with android.R.drawable.ic_input_add, and hides the delete view. The problem is recycling. If a view that last held a photo is reused for the add slot while its Glide request is still pending, or Glide still tracks it, the load can finish after setImageResource and overwrite the icon with the stale photo.

Setting the drawable directly does not cancel Glide's request. So before setting the icon I cancel and clear any Glide work on that ImageView with Glide.with(picture).clear(picture), which means importing Glide here. The photo branch already goes through Glide, so it replaces its own requests and needs no change. A test should scroll or rebind a grid where a photo cell becomes the add cell during a slow load, and check that the add icon stays.